Our home screen and several other activities read parsed feed data through long chains of explicit casts such as `(Sport)` and `(Competition)`. This is because the parser collections don't say what they hold. The casts make the loops hard to read, hide type mistakes until run time, and keep imports around only for casting. The parsed sports, competitions, games and achievements should be usable directly with their real types, checked by the compiler. The screens must behave exactly as they do now.

Today the home screen builds its competition tree by walking `appState.gmGamesParser.getSports()`. Every element access is wrapped in a cast. Each element is cast to `Sport` to read `getId()` and `getCompetitions()`, and each competition is cast to `Competition` to reach `getGames()`. The casts are needed probably because the parser getters and the model getters return raw or untyped lists, so the compiler only sees `Object`. The same pattern appears elsewhere: `Game` casts over `tp.getGames()` in the bet slip, and `AchievementCategory`/`Achievement` casts over `aParser.getData()` in the Google Play helper.

The fix belongs at the source. The parsers and the models should declare element types on their list getters, and then the call sites drop the casts. I could pull the elements into typed local variables instead, but that reshapes the loops and still leaves the untyped getters in place. Simply removing the casts keeps the loop structure line for line. That makes it easy to confirm nothing else moved. Once the casts are gone, the `Sport` and `Competition` imports here are unused and should go. Other files lose `Game`, `Achievement` and `AchievementCategory` imports the same way. The typed getters on the parser and model classes still need a careful look so their declared element types match what they actually store.

Behaviour must stay identical. Only the sport with id 2 gets nodes. Competition node ids stay at `(i+1)*threeLevelI + (j+1)*threeLevelJ`, with games at +1, +2 and so on. Competitions are still added as level-0 nodes with their games as children. A test should parse a known feed and check the resulting tree ids, for example 20103 for sport index 1, competition 0, game 2 with threeLevelI 10000 and threeLevelJ 100. It should also confirm that the affected files compile with no remaining casts.